The channel colour filter (lumOff, green and blueOff adjustments) is still written against the older colour type, rounding helper and filter sink. The rest of the style code, including its abstract base and the colour modifiers, now uses the shared colour and XML-writing types. The filter needs to move onto those same types, so the style package builds as one consistent set and filtered colours come out the same as before.

ChannelFilter switches on channel. Channel 0 converts the colour to HSL, adds amount to the lightness and rebuilds the RGB value. Channel 1 replaces green with amount times 255, rounded. Channel 2, and any other value, adds that rounded product to blue. Alpha and the untouched channels pass through. All of this uses Argb with getAlpha/getRed-style getters, FixedMath.roundInt, and a FilterSink for applyFilter. The abstract ColorFilter now declares applyFilter(String, XmlOutput) and filterColor(ArgbColor). ColorModifier already imports ArgbColor and MathUtil from render.output. So ChannelFilter no longer matches its base class.

I could keep the old types and convert at the edges. But that means two colour representations side by side for no gain, so I am switching straight to ArgbColor with its alpha()/red()/green()/blue() accessors and to MathUtil.round. The arithmetic and the channel dispatch stay the same. I still need to check that MathUtil.round rounds the same way FixedMath.roundInt did, because 0.2 times 255 has to give 51. I also need to check what ArgbColor does when the blue sum goes past 255. The tests should pin green 0.2 on (255,10,20,30) giving green 51, blue 0.2 giving blue 81, and lumOff 1.0 giving white. They should also check that applyFilter with prefix "a" on the green channel writes an a:green element with val 20000.